SearchMapActivity refers to library and helper code by short, unclear names. It imports `m_2` from the RecyclerView package and `ViewFinder` from a `common` package. It calls `Gson().g(...)` and `rvPlace.i(...)`. Other screens use a shared `util.ViewFinder` and the standard Gson and RecyclerView method names. The activity should do the same, so that it compiles against those APIs, keeps the one-card-at-a-time paging of the place list, and reads consistently with the rest of the app.

Right now the activity builds a `PlaceMarker` for each entry and serialises the entry into the snippet with `new Gson().g(entry)`. It attaches a snap helper constructed as `new m_2()` and registers an `EndlessScrollListener` through `rvPlace.i(...)`. Those short names are unclear. The comment says the helper snaps the list so one card settles at a time, which is what `PagerSnapHelper` does. The scroll registration is probably `addOnScrollListener`, and `g` is plainly `toJson` given its argument. I'm switching to the real names rather than wrapping the odd ones. Other classes are moving the same way: `ConversationActivity`, `ExplorerFragment` and several callbacks now call `toJson`, and the new `ImageCarousel` uses `PagerSnapHelper`. `ViewFinder` is being consolidated under `util`, so I repoint the import from `common.ViewFinder`.

Behaviour should not change. The snippet still holds the same JSON, and code that reads it back, probably through `fromJson`, still needs a look. The `onLoadMore` paging logic stays untouched. I still need to confirm that `util.ViewFinder` exposes whatever this activity uses from the old `common` one. A check should pin down that the marker snippet round-trips through Gson into an equivalent entry. It should also confirm that the place list pages a single card per fling and still triggers `onLoadMore`.